The system keyboard has no feedback on a pressed key and no way to reach alternate characters. Touching a key shows nothing above the finger. Holding a key never opens its extra characters, so hieroglyph variants and Coptic multi-letter sequences such as "ⲟⲩ" cannot be typed. The keyboard should show a preview of a key's label while it is pressed. Holding a key should open its more-keys panel, and lifting the finger on one of them should commit its text and close the panel. Tests should cover all of this through real touch input, so it does not silently break.

Today SystemKeyboardTest starts an EngineKeyboard service and builds its input view. It measures and lays that view out at 1080 wide and keeps the main KeyboardView. Tests then go through press(), which hands a matching key straight through. That only covers taps. Nothing exercises a finger held on a key, because the key area has no preview and no long-press handling to exercise. I am giving KeyboardView a preview layer, the placer view reachable as mDrawingPreviewPlacerView. That layer holds both the previews and the more-keys panel, so the tests need a way into it.

In setup I look the layer up by its id, key_preview_placer, and keep it as placer. I also want the tests to use real MotionEvents on keyboardView.onTouchEvent instead of calling the controller, since the behaviour I am adding lives in touch handling. So I add a small touch() helper that builds an event at the current uptime. Everything else builds on it.

The preview test presses the centre of the 0x13153 key and takes the single TextView child of the layer. It checks that the TextView carries that glyph's surrogate pair and is VISIBLE. Finding the preview by type in the layer is better than reaching into the choreographer's private map: it checks what the user would actually see. The test assumes the keyboard view sits at the layer's origin. Key coordinates go in unchanged, which probably holds for this layout but needs a look if padding is ever added.

For long press, the held key needs the main looper to run past the long-press delay. I idle the Robolectric looper for 500 ms, which I expect to be beyond that delay; I need to confirm the delay the view really uses. After that there must be exactly one MoreKeysKeyboardView in the layer. showPanel places it with FrameLayout margins, so the up event goes at leftMargin plus the chosen key's centre, and topMargin likewise. The finger lifts where that key sits on screen, still delivered to the main keyboard view, which is how a real drag onto the panel arrives.

Edge cases I want pinned down are these. The chosen hieroglyph 0x133F2 lies outside the BMP, so the committed text must be the surrogate pair, not a truncated char. After the finger lifts, the panel has to leave the layer. Previews stay in the layer as invisible TextViews for reuse, so the check counts non-TextView children and expects zero. For Coptic I switch subtype through onCurrentInputMethodSubtypeChanged with KeyboardLayoutSet=coptic. I long-press ⲟ and pick the more key whose code is -4. Here the key's text, not its code, has to be committed, and the editor must end up with "ⲟⲩ".

Beyond this file, KeyboardView needs to be open so the panel view can subclass it. It also has to drop its more-keys cache when the keyboard changes and its preview cache when the theme changes. It needs the placer wired up by whoever inflates the input view, which still needs checking. The new test imports (shadowOf, Looper, ViewGroup, TextView, the panel class, R, Duration) come with it.